The group list screen's view model no longer builds. Shared pieces it depends on were reworked: the selection helper, the screen state, the group-with-widget-count record, the base view model's message reset, and the DAO query for groups with widget counts. The screen should compile again against these shapes and keep working as it does now. Groups should still show with their widget counts and sort order, edit should still open the first selected group, and back should still clear the message.

Right now `GroupListViewModel` builds `SelectionState()` with no argument. To edit, it reads the first id from `selection.selectedIds.value`. `updateState` builds `GroupsScreenState` with `title`, `groups` and `sort`, and maps each entry with `it.widgetCount`. The back button calls `resetMessage()` as an inherited member. All of these touch APIs that have since changed. The state now uses `titleId` and `sortType`, and the record exposes `countOfWidget`. `SelectionState` wants a constructor argument and hands out selections through `getSelectedArray()`. `resetMessage` is now a companion function on `BaseViewModel` that takes the view model. Groups-with-count observation is probably now an extension, `observeGroupsWithWidgetCount`, so it needs its own import.

I'll adapt the call sites here instead of adding compatibility aliases on the shared types. Aliases would keep two names for the same field, and this screen is just one consumer. `updateState` should still carry over the current title id and rebuild items in DAO order. What the `0` passed to `SelectionState` means isn't clear to me. I need to check its constructor before choosing it, because a wrong value could change the initial selection behaviour. The edit path still assumes at least one id is selected, so with nothing selected `getSelectedArray()[0]` would throw, just as it does today. The place that observes groups probably needs to call the extension form, and I should look at it.

A test should cover three things. First, `updateState` keeps the existing title id, maps each group's widget count into `GroupItem`, and passes the sort type through. Second, choosing edit with one selected group emits `ShowGroupEditor` for that id. Third, back calls the companion `resetMessage` on this view model.